Clearing cookies is a documented web view configuration option, but the configuration test only checks cache clearing. A cookie left over from an earlier session could survive a page that asked for a clean start, and no test would catch it. The test should prove that, with cookie clearing on, an existing cookie is gone once the page opens.

The configuration test builds a POPUP configuration with a title, colours, a user agent, injected JavaScript and isClearCache(true). It shows the URL and checks the loaded URL, the settings, the background colours and that wasClearCacheCalled() is true on the WebView shadow. Nothing covers cookies. Cookies live in the process-wide CookieManager, not on the WebView, so no shadow flag records a clear. The honest check is to plant a real cookie and watch it disappear. I will add isClearCookie(true) to the same builder chain and set "session=1" for "https://example.com/" before showUrl runs. The clearing probably happens while the activity starts, so a cookie set afterwards would prove nothing. Then I assert that getCookie for that URL returns null.

I still need to check how the activity clears cookies. If it uses the asynchronous removeAllCookies, the assertion depends on the Robolectric shadow applying the removal at once, or on the main looper being idle. The test file's WebView import appears unused, so I will replace it with CookieManager. Separately, the activity's deprecated overrides will switch from @Deprecated to @Suppress("OVERRIDE_DEPRECATION"), with explanatory comments.